The direct-push user list ("直推用户列表") in the team module has no router path, so it can't be opened by path the way other team screens are meant to be. Code that only has the route string, including UI tests, has no way in. I want this screen reachable at "/team/DirectPushListActivity". It should also keep compiling against the current base activity's way of exposing the view model, binding, title and activity. Its behaviour must not change: paging, search by phone, sort toggle, the auth tabs and the type popup.

Today DirectPushListActivity is a plain BaseDbActivity subclass with no route registration. Anything that navigates by path, such as A_navigation("/team/DirectPushListActivity"), has nothing to resolve to. Adding a route annotation with exactly that path is the smallest fix. StarTalentActivity needs the same treatment under "/team/StarTalentActivity". I could have callers start it with an explicit intent through toStartActivity, but that ties every caller to the class. Route-based navigation is what the tests and other modules are written against.

The class also reaches into the base through getMViewModel(), getMDataBind(), getMTitle() and getMActivity(). The neighbouring StarTalentActivity is moving to mViewModel and mDataBind, and its view model observer is moving from getSStarTalentDetailsoSuccess() to sStarTalentDetailsoSuccess. So the base class and view models probably now expose these as Kotlin properties. I still need to confirm in BaseDbActivity that mTitle and mActivity exist under those names. I'm switching every call site to property access and leaving the logic untouched. Tests can then read list.mDataBind and list.mViewModel directly.

The paging logic needs to survive this exactly. The sBirectListSuccess observer passes isFirstPage to setAdapterEmptyOrList before incrementing page. That order is what decides replace versus append. It then calls noMoreData with limit == mList.size, so a full page reports true and a short one false. The observer then increments page. Every reset path sets page to 1 before requesting: pull-to-refresh, the search button, the sort tap, the tab toggle, buttonSelection and selectedType. loadMore relies on the increment alone. I'm keeping all of these as they are.

There are a few edges to respect. The popup has to be constructed before the entries are built, since the comment says setData fills three entries into it. The search button shows "请输入需要搜索用户的手机号" and returns early when there is no keyword, so no request goes out. The tab toggle refuses to leave both tvTab01 and tvTab02 unselected. In selectedType, type -1 ("全部") is sent as "1,0", the same value initNetData uses, and other types are sent as their own number. keyword follows every edit untrimmed, so a refresh uses the latest text.

Nothing else in this file should need to change. Any remaining getMX() callers elsewhere in the team module will need the same property treatment if the base no longer offers the getters. The route only works if the module's router setup picks the class up, and I'll check that the team module's build config allows that.

A test should open the screen via A_navigation on the path and confirm the first directList request carries is_auth "1,0". It should wait until page reaches 2 to know the first page landed. It should tap search with an empty field and expect the toast text, then search a phone number and see only that row. It should clear the keyword and tap sort, expecting sort "2" on the first tap. Finally it should call selectedType with type 0 and check that every returned row has is_auth 0. Setting list.keyword and calling selectedType from the test requires both to stay reachable from outside the class.